The video list shows wrong content when scrolling. When an item has no cover path, name, introduction or publish date, or its date cannot be parsed, the row keeps the cover image and text left over from whichever item last used that recycled view. Rows should show only their own data, with the default picture and empty text when a field is missing or unusable.

In onBindViewHolder, each field is only written when it is present. Picasso loads the cover only when the path exists, and name, introduction and publish_dat only call setText when the string is non-empty. A failed date parse just prints the stack trace. Because RecyclerView reuses view holders, any branch that is skipped leaves the previous item's values on screen. There is a worse case for the cover: a Picasso request still in flight from the earlier binding can land on the ImageView after the holder has been rebound to an item with no cover. So the missing-path case has to cancel any pending request on front_cover_path and then set R.drawable.default_pic directly. Setting the placeholder alone would still let a late load overwrite it.

For the text fields I add else branches that clear them with an empty string, and I also clear the date inside the ParseException catch. I'd rather reset every field in both branches than blank all fields at the top of the method. That keeps each field's handling in one place and avoids a visible flicker. The getDateFormat comment says the caller does not set the date text, so it needs updating to say the caller clears it. A test should bind a fully populated item and then an empty one, or one with a bad date, to the same holder, and check that the default picture and empty texts appear.